Favourited checklist items only half work on the favourites screen. They show up under their name, but three things still need to work. Choosing the checklist filter should keep the item listed. Tapping the item should open its details screen. Tapping its star should unfavourite it so it no longer appears when the favourites screen is opened again. Favourites are meant as a shortcut back to things the user cares about, so a favourite that can't be filtered to, opened or removed is of little use.

Today the favourites test for checklist items only checks that a favourited item appears in the list under its name, "Check rebar". It says nothing about the checklist filter, what a tap on the row does, or whether the row's star button removes the favourite. The behaviour I want is for all three to work for checklist items the way they presumably already do for other favourite types. I'll need to look at how the favourites adapter and filter handle the checklist-item node type. My guess is that the filter matches only on the checklist type, and that the click handler has no case that routes to ChecklistItemDetailsActivity. The unfavourite call for this kind probably also needs checking against the server.

I'd rather extend the existing test than write new ones, since it already builds the owner, the checklist and the item. I'll rename it to checklistItemFavourite because it now covers more than the name. The steps are: click filter_checklist_node, settle, and assert the text is still there. Then press the row through Home.pressRow and assert that the returned activity's class is ChecklistItemDetailsActivity. Then find the row with Docs.rowView and click its favorite_button. Reusing those helpers saves me from writing new row-lookup code.

One edge case matters. A checklist item is a child node, so the filter has to count "checklistItem" nodes as well as "checklist" ones. The removal check has to reopen the favourites screen rather than read the current one, so it proves the server really dropped the favourite and doesn't just rely on the list refreshing in place. The pieces to fix are the filter predicate, the row click routing and the star's removal path.